The scaling helpers `formatInteger` and `formatNumber` have misleading names. They are not number formatters: both scale a layout value through `MyBaseUtils.scaleInt`. There are also two of them doing the same thing. Callers sizing margins, offsets and points read as if they were formatting text. I want a single, honestly named helper, used everywhere, with unchanged behaviour.

Today `Int?.formatInteger()` only forwards to `Int?.formatNumber()`, and that calls `MyBaseUtils.scaleInt(this.orZero())`. Every caller I know of feeds it a layout dimension. In this fragment that means the 12 top offset for the first grid row, applied when `itemPosition < 2`, and the 70 bottom margin on the recycler's FrameLayout params. The gift animation fallback point and the room delegates' paddings and widths use it the same way. I'm collapsing both into one extension named `dpToPx`. It keeps the identical body, so every computed value stays the same. I'm not keeping `formatInteger` as a deprecated alias, because that would preserve the confusion I'm removing.

The rename has to reach every import and call site, plus the comments in `RoomDelegate` and `RoomDelegateWithWear` that mention `formatNumber`. I should search the whole project for leftover references, since any missed one will fail to compile. No logic changes, so a test only needs to pin that `dpToPx` still matches `MyBaseUtils.scaleInt` for a sample value, and that null maps to the scale of zero.